Several UI tests check that a control carries its word on the phone's screen. Each one re-lays out the window at its own size, idles the main looper, then asserts. Some tests repeat those three steps inline, and others use a helper that only the ZlysHost tests can reach. The CommonHost tests need the same check, and it should be one shared call that reads the same everywhere.

Right now, in TzglJobsTest, and in the DrawingMarkerTest and FormRecordTest that extend CommonHost, the check is done by hand. Each calls requestLayout on the decor view, idles the main looper through shadowOf, and then calls Ui.assertWorded. ZlysHost already has a protected assertWordedOnPhone that does the same with getRootView. Only its subclasses can use it, and TzglJobsTest still does the steps inline anyway. The reason for re-laying out is that the test hosts lay windows out larger than a phone, so a word can end up off the phone's screen. Calling assertWorded straight after settle would check the wrong layout.

I'll move the helper into Ui as a public static method that uses Ui's own idle(). That is better than copying it into CommonHost, because Ui is already the shared place both hosts call into. Then I'll remove the ZlysHost version. FavouriteBatchTest and HiddenCheckTest must switch to calling Ui.assertWordedOnPhone, or they won't compile. The three inline sites become single calls. Behaviour should stay the same, since getRootView on a view attached to a window should give the decor view. Re-running the existing tests is the check.